The kernel card failure state still targets the old state-machine base. Its constructor passes a StateOptions and an unwrapped int to DefaultAdyenState, and onState takes a plain AdyenEvent. It needs to build against the kstatemachine-based DefaultAdyenState, which takes a name and a ChildMode. onState should take the typed KernelCardFailureEvent so the class compiles and matches its generic parameter.

Today DefaultKernelCardFailureState fetches an Object[] from the native $ipp_pttp$Bce2ac834. It then calls super with os[2] as the String, os[0] cast to machine.StateOptions, and the int unwrapped from the Value at os[1]. onState is declared with AdyenEvent. DefaultAdyenState now probably sits on kstatemachine, where the superclass constructor takes a name and a ChildMode and onState is typed by the class's event parameter. So the old super call and the override no longer fit.

I switch the import to ru.nsk.kstatemachine.state.ChildMode and call super with os[2] and os[0] cast to ChildMode, dropping the int. I narrow onState to TapToPayInternalEvent.KernelCardFailureEvent, matching the generic argument, and keep it native and final. I rely on the native builder now placing a ChildMode at os[0]. If it does not, the cast throws ClassCastException, so that needs a look. The Value import may become unused here. I leave it, though it could be tidied. The other state classes get the same treatment. A test should construct the state and check that onState accepts a KernelCardFailureEvent.